In EditorFragment's collage sizing, the local value that holds the vertical space left for the collage is named `width`, even though it is a height. This misleads anyone reading or changing the layout logic. It should be renamed so the name matches what it holds, with no change in behaviour.

The code takes `libraryContainer.getHeight()` and subtracts the menu, text and ad heights. The comment above it already calls the result the height left for the collage. The value is compared against `currentBitmap.getHeight()` and passed as the height argument of `FrameLayout.LayoutParams`, with -2 (WRAP_CONTENT) as the width. So calling it `width` is simply wrong, and it invites someone to pass it into the width slot by mistake. I'll rename it to `availableHeight` and update the comparison and the LayoutParams call to match. I'm renaming rather than adding a comment, because a comment would leave the wrong name in place.

This is a pure rename inside one method. The strict greater-than check, the early return and the WRAP_CONTENT width all stay exactly as they are. Nothing outside this block uses the local, so nothing else needs to change. A test would only need to confirm that a bitmap taller than the available space still caps the collage's height at that value, and that a shorter one does not.